The home fragment still leans on unclear callback and routing names. Its storage-permission callbacks are written against an interface named `l_2` from the `qs` package, and the login route is opened through a builder step called `create()`. Other screens are moving to the standard Kotlin function types and to one shared route call chain. We want the home screen to follow the same conventions: permission callbacks should use the ordinary Kotlin one-argument function type, and the login navigation should use the same builder sequence as the other login entry points. This keeps the code readable and consistent across modules.

Right now HomeFragment imports `qs.l_2` and passes anonymous `l_2<Boolean, Unit>` instances to `PermissionExtKt.requestStoragePermissionQ`. It does this in three places: the device click path, the channel playback path, and the home menu preview path. Each callback overrides `invoke(Boolean)` and returns `Unit`. That is exactly the shape of `kotlin.jvm.functions.Function1<Boolean, Unit>`. The login redirect builds `/UserModule/activity/LoginActivity` with `withInt("from", 0)`, then `create()`, then `navigation(getActivity())`.

The problem is naming and consistency, not behaviour. `l_2` is an unclear name for what is a plain single-argument function. Other files in this same effort are switching to `Function1` and `Function2`: AppealCancelFragment, DeviceDetailFragment, the player fragment, and the `ItemListPresenter.loadItems` signature. The login route in DeviceDetailFragment and UniSettingFragment is converging on `withInt(...).prepare().navigation(...)`. I could add a local alias or wrapper around `l_2`, but that keeps the odd type alive. Since the permission helpers are Kotlin, they probably already accept a Kotlin function type. So I will type the anonymous classes directly as `Function1<Boolean, Unit>` and import it in place of `qs.l_2`. For the route, I will replace `create()` with `prepare()` so it reads the same way as the login entry points in DeviceDetailFragment and UniSettingFragment.

The callback bodies stay as they are, so behaviour should not change. Navigation still happens whether or not `agreed` is true, and a refusal only adds a toast. The cloud branch for ids of 1000000 or more is untouched. The menu preview still reports `home_menu_preview` before acting. The login call is still guarded by `getActivity() != null`. I still need to confirm that `requestStoragePermissionQ` takes a `Function1` parameter and that the builder really exposes `prepare()` with the same effect `create()` had. Any other uses of `qs.l_2` in this file also need moving, or the import swap will break the build.

For tests, I want a check that the home menu preview and device-tap paths still reach playback when permission is both granted and refused. I also want a check that the logged-out flow starts the login activity with `from` set to 0.